The invite-friend screen compares results against bare numbers. The copy-to-clipboard toast uses a duration of 0, and the storage permission checks and permission-result handling test against 0 and -1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The literals and their explanatory comments should be replaced with the named Android framework constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now the bt_copy branch puts the invite code on the clipboard and shows a "复制成功" toast with a duration of 0, and a comment says that means Toast.LENGTH_SHORT. The permission request method calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and adds a permission to the list whenever its state is not 0. onRequestPermissionsResult logs "Granted" when the result is 0 and "Denied" when it is -1. A comment is the only place that maps those numbers to their meanings. Nothing is actually broken. The problem is readability and the chance that the comments and the numbers drift apart.

I'll use Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which have exactly those values. The comments that only explain a literal can then go. Toast is already used in this class, so it needs no new import. PackageManager does need an import from android.content.pm. I'll keep the part of the results comment that says results are only logged and nothing is retried, because that describes behaviour, not a number. A local constant or helper would hide the same framework values behind another name, so the framework names are the better choice. I won't touch the permission strings; they are a separate concern.

There are no edge cases, because the constants equal the old literals. Any result that is neither granted nor denied is still not logged, just as before. A test only has to confirm that behaviour is unchanged: the copy shows a short toast, only missing permissions are requested, and granted and denied results each log their matching line.